The Bluetooth status callback in the TW100 main screen compares against bare numbers, 100000 for connected and 100001 for disconnected. Other screens handle the same statuses the same way. The connect and disconnect checks should be readable and defined in one shared place, so all these screens stay consistent.

In TW100MainNewActivity, blueStatus calls connectEar() when the status is 100000. It posts message 1008 to show the disconnected layout when the status is 100001, and ignores anything else. The literals mean nothing on their own, and the same pair is repeated in the TW101 and TW200 main screens and TW200SettingActivity, with 100001 also in FirmwareUpdateActivity. If the values ever move, one copy could be missed. BlueZiMiUtils is what reports these statuses, so I will compare against its named constants MSG_BLUE_STATE_CONNECT and MSG_BLUE_STATE_DISCONNECT rather than add a local constant in each activity.

I need to confirm those constants hold exactly 100000 and 100001 so nothing changes in behaviour. The comment above the checks should name the constants instead of the numbers. The other screens get the same substitution, including TW200SettingActivity's connectStatus field, its starting value and its guards. A test should check that the connect status triggers the reconnect, the disconnect status posts 1008, and any other value does nothing.